The image picker launched from the project dialog does not use the FileProvider authority we set. The authority goes to an ImageConfig object, but the picker probably reads its own global settings. The authority needs to reach the picker for this pick and for later requests.

When permission is granted, this listener builds a request with ImageRequestFactory.createRequest, passing false and GlideImageLoader. Inside apply it sets ImageConfig.fileProviderAuthority and then calls startPick(100). That ImageConfig comes from app.image.config. Other listeners import a class with the same name from several different packages. The EasyPhotos picker keeps its configuration in com.huantansheng.easyphotos.setting.Setting, so an authority written anywhere else probably never reaches it. I could keep ImageConfig as a wrapper that forwards to Setting. I won't, because the copies scattered across packages are exactly how the configuration drifted apart. Writing Setting.fileProviderText directly leaves one source of truth.

The assignment stays inside apply and before startPick, so it is in place when the pick starts. Setting is static, so every later request inherits the value, which is what the comment says it should do. I'm updating the comment to name Setting. The sticker, drawing, create-activity, background, extract and profile callbacks need the same switch. Any other ImageConfig uses still need a look. A test should check that Setting.fileProviderText holds the expected authority at the moment startPick(100) runs.